On the reservations list, the amenities banner appears on every reservation whenever the store has amenities, including past stays. A guest whose stay is over should not be offered add-ons. The banner should appear only on current and upcoming reservations.

The fragment groups the reservations into three sections: now, upcoming and past. When `isShowAmenities` emits, the observer calls `showAmenities(show)` on every section and then calls `notifyDataSetChanged()`. So a past stay gets the same banner, and a tap on it goes to the host's OnAddonClickListener as if the guest could still order. The past section is the last one in `sections`. The simplest fix is to skip it with `dropLast(1)` in the observer. A flag passed into each section, or a check on the stay dates, would mean more work than this, and the section order already encodes "over". This does rely on past staying last, so I'll add a short comment there and update the class doc.

The past section never has `showAmenities` called on it, so it keeps whatever default the section starts with. That default probably needs a look to be sure it is hidden. A test should check that a past row has no visible banner while a current row does. The existing upsell order test uses row 1's banner. Its fixture reservation is probably not a past stay, but that should be confirmed.